The virtual serial scanner has no real device on the other end, so every command sent to it waits for a reply that never comes. With a positive timeout the call fails as a device response timeout and marks the device dead. With a timeout of 0 it blocks forever. The scanner's enabled state also does not follow enable and disable. And its background label thread keeps the JVM running after the application is done. I want the virtual scanner to answer its own commands at once, track enabled state properly, and never keep the process alive by itself.

Right now the send path builds the outgoing frame in tempBuf, then calls objWaitSohBuf.wait(nTimeout) and checks sohBuf. Only the receive path sets sohBuf, and for a virtual device nothing ever drives it. So the wait always ends with sohBuf still null and bAlive set to false, or it never ends when nTimeout is 0. The receive path already has a branch for "not enabled": it takes the first parsed message as the reply in sohBuf. That branch only works if bIsEnabled actually reflects state, but enable and disable only poke the pump thread's flags. So I set bIsEnabled to true in enable, after the firmware-busy check, and to false in disable.

To make the device answer, I copy tempBuf into a byte array one entry per byte and pass it to onDataReceived, as if the wire had echoed it. Doing that with the send path's monitor held means sohBuf may already be set before the wait. So the wait runs only when sohBuf is still null, and the existing null check after it still reports a timeout if nothing came back. I prefer this to faking sohBuf directly because it keeps the framing through parseMessages. A case to check: while enabled, the echoed frame would go down the barcode decoding path. Whether commands are ever sent while enabled probably needs a look.

The not-enabled branch calls msgList.get(0) without a guard and never clears the list. A frame that parses to nothing would throw, and stale replies would pile up. I guard for an empty list and always clear it. Last, the pump thread becomes a daemon before start. Tests should show that a command on a disabled virtual scanner returns without timing out, that bAlive stays true, that a timeout of 0 does not hang, and that an empty parse leaves sohBuf null and reports a timeout.